The circle screens cannot yet show dynamics the way the app now needs. There is no way to list a circle's dynamics, or the square's dynamics by kind of circle, in a chosen order such as hot, new or recommended. A circle's manager cannot recommend a dynamic to the square or take the recommendation back. Users cannot search dynamics by their text, either inside one circle or across all circles. Users also cannot see a page of the likes and comments they gave on circle dynamics. These screens are being built now and need data to show.

The circle presenter already holds the circle requests. Its paged calls, such as the user's own dynamics, follow one pattern: a refresh sets the shared `page` counter back to 1, the call posts `page` and a size of 20, and each result moves `page` forward in `doOnNext`. The new screens need four more calls of the same kind: a sorted dynamic list, the manager's recommend toggle, a text search, and the user's own circle messages. Adding them beside the existing ones keeps one place for circle requests and one paging rule.

I give the list call both `circleId` and `circleTypeId` and let the server choose. A circle's page passes its own id. The square passes a kind, where "-1" means the circles the user joined, "0" means the dynamics recommended to the square, and any other value means circles of that kind. The order goes in as the `SortType`'s `code`, so one fragment class can serve every tab. Search works the same way: a null `circleId` searches every circle. The recommend call sends `recommendFlag` as 1 or 0 and does not page.

Because `page` is a single field on the presenter, two paged lists that share one presenter would move each other's page. The dynamic fragment makes its own presenter from `requireContext()`, so each list keeps its own counter. Some callers may have no context at hand, so I add a no-argument constructor that uses the application context from `AppUtils.getApp()`. The maps can now carry null ids. I still need to check how `post` encodes a null value, so that "absent" does not reach the server as the string "null". The message list also needs a `CircleNotifyModel` and the new `Urls` entries.

A test should check that a refresh sends page 1 and that each result moves the page on by one. It should check that a null `circleId` or `circleTypeId` is sent in a form the server reads as absent. It should check that `recommendFlag` maps true to 1 and false to 0, and that `sortType` is sent by its code rather than its name.